The radio button still points at the old checkbox drawables and the old corporate-colors helper for its disabled colors. The shared UI module has moved these resources and color accessors, so the radio button needs to resolve its checked/unchecked icon and its disabled secondary and on-surface colors through the current theme APIs, or it will not build.

In this file the radio button composable picks its icon in an isChecked branch. It uses Drawables.checkboxChecked or Drawables.checkboxUnchecked, loads the result with d_2.c, and passes it on as a painter. For the disabled state it reads getSecondaryDisabled and getOnSurfaceDisabled from CorporateColorsKt, applied to CorporateTheme.instance.getColors. Other files are being moved in the same way, for example from ThemeColors to ColorsKt and from Spacers.Spacer to SpacerKt.spacer. So the extension accessors now live in ColorsKt, and this file has to follow. I'll point the icon at IconResIds.checkedEnabled and IconResIds.uncheckedEnabled, and switch both disabled colors to ColorsKt.

The composer group keys, the argument order and the enabled branches do not change. Only the symbol each call resolves to changes. I should still check that the new icon IDs really stand for the enabled look. They are chosen only by isChecked, so a disabled but checked button also gets the "Enabled" drawable. Its disabled look must come from the tint, as before. The imports probably need updating too. A screenshot test of a radio button checked and unchecked, in enabled and disabled states, should pin down that the icons and disabled colors look the same as before.